Saving an address crashes when the chosen area has no district. Some areas, such as a municipality where province and city are both "北京市", come back from the area picker without a district. Adding, updating or editing such an address then fails on submit, so these users cannot save an address at all. Each of the add, update and edit screens should save it, with the district stored as an empty string. The update screen should also close, with a message, when the address cannot be loaded.

All three address screens rebuild the province, city and district from the area text, which should be "province city district", by calling split(" "). They then read indexes 0, 1 and 2. Java's split with no limit drops trailing empty strings. When the district is empty the text probably ends in a space, so the array has only two elements and reading index 2 throws ArrayIndexOutOfBoundsException. The same happens in AddressAddActivity, AddressUpdateActivity and AddressEditActivity. The comments in the edit screen already warn that this index access is fragile.

The smallest fix is split(" ", -1). A negative limit keeps trailing empty strings, so "北京市 北京市 " gives three parts and the last one is "". I prefer this to guarding the array length or building the parts another way. It keeps the existing three-slot contract with the request, and an empty district flows through as "", not as null or a missing field. It does not help when a name contains an inner space, which still shifts the parts. I'll keep the comments honest about that. An empty city in the middle was already kept by the plain split, because only trailing empties are dropped.

While in AddressUpdateActivity, I'm looking at the error path of the address load. On a Throwable it only dismisses the dialog and logs, so the screen is left open with nothing to edit. It should show a toast and finish(), as the server-error branch probably does. The test should cover one district-less address through the whole flow. Add it with only province and city and check that the stored district is "". Open the update screen, wait until the detail field is loaded, then change it and confirm. Open the edit screen from the stored row, change the detail, and check that the saved address text is "长安街 3 号".